The toast helpers in DialogHelper create toasts with bare numeric durations, 0 and 1. Comments next to them exist only to say what the numbers mean. Related code does the same: preference reads and writes use mode 0, and a package lookup uses the flag 8192. A reader has to remember Android's constant values to follow any of it. I want these calls to read as the named Android constants instead, with no change in behaviour. The comments that only decode magic numbers should be trimmed.

Today showToastRes and showToastText build shortToast with Toast.makeText(..., 0). showToastJoined builds messageToast the same way, and showLongToastRes builds messageToast with 1. The field Javadoc on shortToast and the comment on showLongToastRes both spend a sentence saying that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is the only reason those sentences exist. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the decoding text. I am not adding local constants or a helper. The framework names already say exactly what is meant, and a private alias would just be another thing to decode.

The comment on showLongToastRes also records a real quirk that must stay. The long duration only applies when that call is the one that creates messageToast. If showToastJoined created messageToast first, the toast remains short. I keep that part of the comment and reword only the lead-in. I am not changing the sharing of messageToast, because this work is meant to leave behaviour untouched.

The same cleanup goes into the other files. In PrefsUtil every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. That lets the "Mode 0 is MODE_PRIVATE" remark go, while the note that a missing key reads as 0 stays. In LauncherUtil, 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES. Since the values are identical, a test only needs to confirm that the toasts still show with the same durations and that preference reads still return stored and default values as before.